A few spots in SPUtility are harder to read than they need to be. decodeTags copies its parameter into a throwaway local. getCountryCode keeps the device country in a variable named "largenation", which is misleading. getBoolean boxes the preference value into a Boolean only to return it. Tidy these up for readability without changing what any of the methods return.

This is pure cleanup in SPUtility with no change in behavior intended. decodeTags takes a String called context and copies it into data before the chain of replace calls (<br> to newline, <bs> to backslash, <quat> to a double quote). Java strings are immutable and the parameter is passed by value, so I can name the parameter data and reassign it directly. The method stays protected static and keeps its String signature, so callers are unaffected. In getCountryCode the local "largenation" holds Locale.getDefault().getCountry(), and calling it country says what it is. I only rename it. The 2-letter and 3-letter branches, the cd_2/cd_3/cd_num lookups and the -1 default all stay as they are.

getBoolean assigns preferences.getBoolean(key, defaultValue) to a Boolean and returns it, which autoboxes and then unboxes. Returning the primitive call directly removes that round trip. I am leaving the final modifier and the signature alone. No other file needs to change, since every name I touch is local or a parameter. A test only has to confirm that decodeTags still maps each tag the same way and that getBoolean returns both the stored value and the default.